Three places each carry their own code for reading text resources and skipping blank and '#' comment lines: the game screen, the combatant data tables and animation files. They can drift apart. Animation files in particular are read byte by byte with separate error handling. All text resources should be read by one shared routine, so that comments, blank lines and trimming behave the same everywhere.

GameScreen already has readLines, which gets the text through canvas.readText, splits it on '\n', trims each line and drops empty lines and lines starting with '#'. It is an instance method, though. Combatant.lines copies that loop almost exactly, and Animation's constructor reads an InputStream by hand. readLines uses only the static canvas and no instance state, so I'll make it static rather than route callers through a screen instance. The internal calls in readTileTable, readPeople and openWorldMap drop the "this." prefix.

Combatant.lines can then take the Vector from readLines and swap each String for its split String[] in place with setElementAt. Animation takes element 0 as the sheet path, removes it and parses the rest into int arrays the same way. One edge case: the old Animation loop only handled a line once it hit '\n', so a last line with no trailing newline was dropped. readLines keeps that line, which is a small change in behaviour. Animation also loses its try/catch and its "no animation" message, so a missing file now fails in whatever way readText fails, which still needs a look. A test should load an animation file and a combatant table and check that comments, blank lines and the final unterminated line are handled the same in both.